The calendar view starts a delayed background task when it is constructed. After about two seconds that task writes today's cell centre into the view's content description. The task runs in a global scope and is never tied to the view's lifetime. If the view leaves the window before the delay ends, the task still runs against a detached view, and it keeps the view alive in the meantime. The task should be cancelled when the view is detached. It should start again if the view is attached again after being cancelled.

Right now the init block fires `GlobalScope.launch(Dispatchers.Main)`, waits 2000 ms, reads `todayCoordinates` and, if that is non-null, sets `contentDescription` to the x/y of its centre. Nothing keeps the returned `Job`. That means nothing can cancel it. The coroutine captures the view, so a quick detach (the screen closing, or the view being removed during a transition) leaves the view referenced until the delay ends. It then mutates the view afterwards anyway.

I'll keep the `Job` in a field, `todayDescriptionJob`, and move the launch body into a private helper. That way the same logic runs both at construction and when the view is reattached. In `onDetachedFromWindow` I cancel the job before calling super. In `onAttachedToWindow` I relaunch only when the stored job reports `isCancelled`. That check matters because the first attach normally happens after construction, while the original job is still pending. Relaunching unconditionally would start a second, duplicate coroutine. A job that has already finished normally is not cancelled, so it is not rerun either. Cancelling an already-completed job on a later detach should be a no-op, so it won't trigger a relaunch. I could instead use a view-tree lifecycle scope, but that needs a lifecycle owner to be present. Keeping the existing GlobalScope plus explicit cancellation is the smaller change, and it doesn't depend on the host.

Nothing outside this class should need to change. A test should check three things. First, attaching the view and detaching it before the delay leaves `contentDescription` unset. Second, reattaching afterwards sets it once the delay passes. Third, a normal attach produces only one running job rather than two.